The report API interface imports okhttp3's MultipartBody and RequestBody under the unclear aliases a0_2 and e0_2. That makes the reportClub signature hard to read. Use the real type names so the multipart parameters are clear at a glance. Behaviour must not change.

Right now TelneLiaApi's reportClub takes six @Part fields typed as e0_2 and a file typed as a0_2.Part. These are only import aliases for okhttp3.RequestBody and okhttp3.MultipartBody, so the compiled types are already the right ones. The aliases just hide them from whoever reads the code. The fix is to drop the "as" clauses, import the classes under their own names, and write RequestBody and MultipartBody.Part in the signature. I could add a typealias instead, but that would only trade one opaque name for another. The Retrofit annotations, part names and return type stay exactly as they are.

The same aliases show up elsewhere, so I'll rename them at the same time: the internal reportClub helper that takes a TelneLiaClient, WorkspaceRepository.createBroadCastChannel, and WalletRepository's kycRequest and submitKycDetails. Other files probably use these aliases too, so a project-wide search for a0_2 and e0_2 is worth doing before I finish. Since the types are identical, a successful compile is the main check. An existing report-upload test, if there is one, should pass unchanged.